The note details screen no longer builds against the rest of the app. It still looks up recorded texts and the don't-track set under field names that the main activity no longer declares. It also attaches a checkbox listener under a class name that does not match the existing listener. On top of that, selection movement cannot be triggered from outside the screen because it is private. I want the details screen to use the app's current names again, so the project compiles and the don't-track checkbox and list keep working. Selection movement should also be reachable from other classes in the same package.

In the details setup, the Notes activity fills appNotifications from Main.recordedTexts. A null entry is replaced by an empty list that is not stored back, and a non-empty list is sorted in place with NotesComparator. The don't-track checkbox is set from Main.dontTrackApps before a NotesCheckedListener is attached. Main, however, declares recordMap and dontTrackMap, and the listener that adds and removes the package and then calls saveDontTrack and startTask(3) is NoteCheckedListener. AppListAdapter and PackageLoadTask are moving to recordMap and dontTrackMap as well, so Notes is the piece still on the stale names, and that is why it fails to compile.

Main's declarations could gain aliases under the old names instead, but that would give the same map and set two names. Those two could drift apart if one were ever reassigned. I'd rather point every reader at recordMap and dontTrackMap and update the comments that mention the old names. The in-place sort still mutates the list held in recordMap, and the empty-list fallback still leaves recordMap untouched. Both behaviours stay as they are; only the source name changes.

moveSelection is private today. I'll make it package-private and add a static moveSelection(Notes, int) that forwards to it. Probably a helper class in the package needs to drive selection, and the static form keeps that call simple. The method body, including the clamp of the position to 0..size-1, stays unchanged. Other files still need a check for leftover references to the old field or listener names. A test should confirm the following: the project compiles; the checkbox starts checked exactly when the package is in dontTrackMap; toggling it adds or removes the package without the initial setChecked firing the listener; and moving past the last position through the static entry point leaves the selection where it is.